The device-linking QR scanner screen collects its view model state using the fragment's own lifecycle, not the lifecycle of its view. After the view is torn down and rebuilt (for example, coming back from the back stack), collectors can outlive the view or pile up, touching stale views or acting twice. Collection should follow the view's lifetime.

In initializeObservers, two coroutines are started on the fragment's lifecycleScope. Each calls repeatOnLifecycle(STARTED), one collecting deviceName and one collecting linkStatus. Both are tied to the fragment instance, which lives longer than its view. If onDestroyView runs while the fragment stays alive and a new view is later created, the old coroutines are not cancelled until the fragment itself is destroyed. Each time the observers are set up again, probably once per view creation, a new pair of collectors starts alongside the old ones. The old collectors can also keep updating bindings from a view that no longer exists.

I plan to launch both coroutines from viewLifecycleOwner.lifecycleScope and run repeatOnLifecycle on viewLifecycleOwner. That cancels them when the view is destroyed and keeps the existing behaviour of restarting collection on every return to STARTED. Two things still need a look: initializeObservers must be called only after the view exists (onViewCreated), otherwise viewLifecycleOwner throws. A test should destroy and recreate the view and check that a failure in linkStatus produces feedback only once.